The navigation click handler does not talk to the standard navigation controller directly. Back presses and forward moves go through home-grown helpers: a separate "go back" call on the controller and a static tracker utility that takes an unexplained numeric argument. The surrounding screens are moving onto the stock AndroidX navigation types, so these in-house routes into navigation should go away. Every click id should keep its current behaviour: going back, or opening the same route as now, with no options and no extras. Unknown ids should still go back.

Right now `NavClickAction` switches on an id and does one of two things for almost every case. It either calls `navigateBack()` on `navController`, or it calls the static `LifecycleTracker.navigateTo(navController, route, null, 6)`. The comment in the switch says ids 0–2, 4–7, 9, 11, 12 and 26 go back, and so does the default. The forward cases open tab routes such as `HomeTab`, `LoginStepTab` and `RegisterStepTab`, or the string literals "order_history", "settings", "help_center", "about_us" and "esim". The field is already typed as `NavHostController`. So the indirection only adds a dependency on `navhost.LifecycleTracker` and a back method whose origin is unclear.

What I need comes from the files around this one. They now import `androidx.navigation.NavDestination`, `NavHostController` and `NavController` directly instead of project-local wrappers, and they use the library's `hierarchy` extension in place of a helper. Keeping `LifecycleTracker` alive just for this class would leave one caller holding up the old layer. I also can't say what the trailing `6` means, which is a poor thing to leave in a click handler.

The plan is a direct mapping. Every back call becomes `navController.popBackStack()`, and every `LifecycleTracker.navigateTo(navController, route, null, 6)` becomes `navController.navigate(route, null, null)`, meaning no `NavOptions` and no navigator extras. The existing call passes null in the slot that looks like options, so plain navigation with no extras seems like the closest match. Once nothing refers to it, the `navhost.LifecycleTracker` import goes. I'm not adding a private helper to wrap these two calls. The whole point is to stop hiding the controller behind another layer, and the library calls are already short.

Some edge cases. `popBackStack()` returns a boolean, and the handler ignores it. If the back stack holds only the start destination, the pop removes it and leaves the back stack empty, and the handler still returns `UnitValue.INSTANCE`. I need to check that `navigateBack()` didn't do something more at that point, such as finishing the activity. If it did, that behaviour would quietly disappear. The default branch keeps its fall-back-to-back meaning, so an unlisted id still goes back and does not throw. The string-literal cases only resolve if they match the registered destination routes exactly. I'm not touching the literals, but a typo there would now fail inside the library's `navigate` instead of inside the tracker.

Cases 10, 13, 20, 22, 24 and 27 build options or use other paths, such as the `DispatchingLambda` for the two "esim" variants and the `UserTab` route cases. Their bodies still need a look, to check whether they also route through `LifecycleTracker` or another wrapper. If they do, they should move to the same library calls so the import can really go. Elsewhere in the project, other callers of `LifecycleTracker` and `navigateBack` need checking before either one can be deleted.

A test should drive the handler with a test nav host controller and pin down every id. The back ids and an unknown id like 99 should pop the stack. Ids 3, 8, 21, 23, 25 and 28 should land on their tab's route. Ids 15 to 19 should land on the exact literal routes, with 19 reaching "esim" with no options. Every case should return `UnitValue.INSTANCE`. Popping from the start destination should be covered too, so it's clear the handler doesn't crash there.